The confirmation dialogs for cost transfers, waste, donations and purchase orders all build the same confirmation data type, but each module passes its fields under different names. Cost transfers use titleText, messageText and showPositiveButton; other modules use title, description, positiveButtonTextResId, isEnabledPositiveButton or negativeButtonEnabled. One flag is even named for the negative button while it controls the positive one. The cost-transfer builders should switch to the single shared set of argument names used everywhere else. The dialogs must show exactly the same titles, messages, button text and button visibility as they do today.

Today the cost-transfer builders resubmitConfirmationData, saveActionConfirmationData and submitConfirmationData each construct ActionConfirmationData with named arguments titleText, messageText, positiveButtonText and showPositiveButton. For resubmit and submit, the title becomes quantities_required_title when isQuantitiesZero holds. The message falls through three cases: the all-zero alert, the items_with_zero_quantity_will_be_deleted text when hasQuantitiesZero holds, or the plain confirmation message. The positive button is shown only when not everything is zero. Save always uses its fixed strings and always shows the button.

The trouble is naming rather than behaviour. Every module describes the same four fields differently, so anyone who reads the dialog code has to relearn the vocabulary per feature. A name like negativeButtonEnabled, applied to what is really the positive-button flag, actively misleads. The shared type is moving to confirmationTitle, confirmationMessage, confirmationPositiveButtonText and isPositiveIconVisible, and this file has to follow or it stops compiling. I'll rename only the arguments. I could reorder them or switch to positional arguments, but keeping named arguments makes the mapping obvious and keeps the boolean from being confused with the string IDs. The "icon" in the flag name is a bit unclear for what reads as a button. Still, it is the shared name, so I use it as is rather than adding a local alias.

The edge cases are the ones already encoded, and they must come through unchanged. A list where every quantity is 0.0 or NaN hides the positive button and shows the all-zero alert. Because all() is true on an empty list, an empty submit list also lands in that branch. A mixed list such as [0.0, 2.0] keeps the button and shows the deletion warning. In resubmit, isQuantitiesZero is computed above the part I'm editing, and I'll leave it alone. The branch order in the message expression also matters: the all-zero check has to come before the any-zero check, since a non-empty all-zero list satisfies both. I'll leave that order untouched.

The same rename is under way in the waste, donation and purchase-order builders. The rest of the project still needs a look for anything reading these fields by their old names, such as the dialog fragment, view models or Compose screens. Any test fixtures that construct ActionConfirmationData directly also need checking.

Tests should pin behaviour through the new property names. For submit and resubmit: an all-zero or NaN list gives quantities_required_title, the all-zero alert and a hidden positive button. A mixed list gives the normal title, the deletion message and a visible button. A fully non-zero list gives the plain message. An empty submit list falls into the all-zero case. Save should always return its three fixed strings with the flag true.